On the search screen, tapping a video before typing anything can play the wrong file. A search screen opened after an earlier search sends the player the results left over from that earlier screen. Each new search screen should play from its own list until the user filters. Filtering also should not change a list that is already on screen.

The adapter's filteredList is static, so it outlives each adapter. The click handler checks its size to decide whether to send the filtered results or the full list. Nothing empties it when a new adapter is built. After one search screen has filtered, the list still holds those results. A fresh search screen then sees a non-empty list and sends the stale results with the tapped position, so the wrong video plays. The constructor snapshots its items into exampleListFull. Its unqualified filteredList there is probably a parameter of the same name, so the static has to be named explicitly. Right after that snapshot I will set the static to a new empty list. Each new adapter then starts with nothing filtered.

performFiltering currently calls clear() on that same shared list and refills it. The list from the previous pass is probably what the screen shows, so it would change under the screen. I will make each pass build a new list instead of clearing the old one. That also leaves the earlier list untouched for anything still holding it. The click handler's size check stays as it is.

A test should open search, filter, go back, open a new search screen, and tap a row before typing. The player must get that row's own file.